The justification handler still overrides the old attribute-reading hook and uses the old attribute lookup. The element-handler API is being renamed across the parser, so it has to follow. Otherwise its override stops being called and paragraph justification from a `val` attribute is silently lost.

Right now JustificationHandler overrides readAttributes, chains to super, and reads `val` with getAttributeValue. It then maps left, center, right, both and distribute to codes 0 to 4, and only if the weakly held JustificationListener is still alive. Sibling handlers such as SigHandler and FontHandler are moving to a startElement hook. The new ElementHandler base offers getAttribute, which finds an attribute by its plain name or else under the default namespace's prefix. Once the old names go, this override probably either fails to compile or becomes an uncalled method with no error. So I rename the override to startElement, keep the super call so SizeElement's own start work still runs, and switch the lookup to getAttribute.

I keep the mapping and the null-listener guard as they are. That means exact, case-sensitive matches and nothing reported for other values. Other subclasses of SizeElement probably need the same renames, and each one still needs a look. A test should parse an element with w:val="center" and expect code 1. It should also check that "Center" and an unknown value report nothing, and that a collected listener is ignored without failing.